When the evaluation screen is recreated after a configuration change or process death, the child tab fragments the system restores stay in the fragment manager next to the newly created ones. This leaves overlapping or duplicated tab content. After recreation, only the freshly built tabs should be shown.

EvaluationFragment builds its tab fragments in initFragmentList and then checks the first RadioButton in rgNavigation. That check fires the listener, which reads the list and shows the right child. When savedInstanceState is non-null, the child FragmentManager has already restored the old child fragments. These are different instances from the ones in the list, so they stay attached. They probably draw on top of, or next to, whatever the listener adds. The list and the manager's contents no longer match.

I could instead find the restored instances by tag and reuse them in the list. That would mean changing initFragmentList and how the listener adds the fragments, and I would have to check that code. Removing every restored child fragment before the first check is simpler and keeps the current flow. getFragments() may return null or contain null entries on older support libraries, so I guard against both. I use commitAllowingStateLoss, since the removal only throws away stale state. A test should rotate the screen and assert that the child manager holds just the fragment for the selected tab.